If you leave the splash screen before its delay has run out, by pressing back or rotating the device, the app still opens the next screen on its own a few seconds later. That screen pops up unexpectedly after the user has already left. Once the splash screen is destroyed, the delayed hand-off should not happen.

LogoActivity schedules a TimerTask on its Timer t with DELAY, and that task starts target(). Nothing cancels the timer. A SplashActivity that is finished and destroyed early therefore keeps a live timer thread, and it still starts the menu. I plan to cancel t in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because both also fire when the activity only goes into the background. onDestroy covers back, finish() and rotation. After a rotation the recreated activity schedules its own timer, so one hand-off still happens.

The existing StartTest checks that MenuActivity opens after at least 3000 ms. I'll add a test that builds the splash with setup(), calls finish(), and drives it through pause, stop and destroy. It then sleeps past the delay (3500 ms) and asserts that getNextStartedActivity is null. That pins down that a splash which is destroyed early opens nothing.